The same small helpers go by different names in different screens. The click-debounce check is `isNotFastClick` in one fragment and `isFastClick`, `isValidClick` or `canClick` in others. The text-to-string helper and the login-clearing call also have names that don't match the rest of the codebase. Readers have to check each variant to learn whether it returns true when a click should go through, and a guard like `if(!Utils.isFastClick())return;` reads backwards. I want one consistent, self-explanatory name for each helper across the screens, with no change in behaviour.

In the account security fragment, most click paths are wrapped in `Utils.isNotFastClick()`, though `submitUserCode` and `bindPhone` are not. That covers the title bar "more" action, the user-code, phone, password and back handlers, the verify-code sender and the bottom-sheet item listener. Each body runs only when the call returns true. Text from `MaterialEditText` and `binding.phoneView` goes through `StringUtils.textToString` before it is compared with `.equals` or trimmed. Logout calls `SettingUtils.clearLoginInfo()`, then pops back and opens `LoginActivity`.

The trouble is the names, not the logic. Elsewhere the same debounce idea appears as `isFastClick`, `isValidClick` and `canClick`. The privacy fragment uses it as `if(!Utils.isFastClick())return;`. By its name it should bail out on a fast click, yet it returns early when the call is false. So that helper probably returns true when the click is allowed, and the name says the opposite. I want one name that states the return meaning outright, so every guard reads as "run only if the click is allowed". In this file the semantics already match that reading, so each `isNotFastClick()` becomes `isClickAllowed()` with the same positive condition. In the privacy fragment, the `!` guards keep their form and only the callee changes.

I could leave the call sites alone and add thin aliases for the old names. The code makes that tempting, since the variants are spread across many fragments. But aliases keep every name alive and the confusion continues. Renaming the call sites to one helper is more churn, but it leaves a single vocabulary. The same goes for `textToString` becoming `asString` and `clearLoginInfo` becoming `clearLoginData`. While I'm here I'll leave `StringUtils.objectToString` in `onPasswordClick` as it is. It is a different helper, and whether it should be renamed too still needs a look.

The edge cases come from what callers assume. `beforeUserPhone.equals("")` and the `.trim()` calls on the password fields only work if the string helper never returns null. That probably holds for `textToString` on an empty or null `Editable`, and `asString` must keep it. `userCode.equals(binding.accountView.getText())` compares a String with a CharSequence, and I'm keeping that comparison unchanged. The debounce helper must keep its shared timing state. These handlers often run close together, for example the bottom-sheet item click right after the "more" action, and they should still be throttled the same way.

Other files have to move with this one. The `Utils`, `StringUtils` and `SettingUtils` definitions need the new names. Every caller of the old click-check variants across the fragments needs updating, including `RecordEditFragment` and both privacy setting fragments. The other renames travelling with this change also have to compile together: the `BaseFragment` hooks, the fingerprint listener callbacks and the `SettingUtils` getters. I'll search for each old identifier so none is left behind.

A test should pin down the contract the new name promises. The first call to `isClickAllowed()` returns true, and an immediate second call returns false until the debounce window passes. `asString` returns an empty string for null or empty input and the plain text otherwise. `clearLoginData` should clear whatever `clearLoginInfo` cleared, probably the stored token that `getToken()` reads, so a test could check that the token is gone afterwards.